Clients that get a member error cannot tell "member not found" from "token is invalid or has expired" by the error id, because both carry 0x102a. They have to inspect the message text. Each of these errors should have its own id.

In the MemberErrorID enum, MEMBER_NOT_FOUND and TOKEN_INVALID are both defined with 0x102a. A Javadoc comment on MEMBER_NOT_FOUND records this and says clients must fall back to the message. That is fragile, since message text can change and is not a contract. The fix is to give one of the two constants a new, unused code. I keep MEMBER_NOT_FOUND at 0x102a because it is probably the older and more widely handled one. I move TOKEN_INVALID to 0x102f. The nearby codes run up to 0x102d, but I still need to confirm that nothing else in the enum already uses 0x102f. The comment explaining the clash also goes, because it will no longer be true.

Any client or documentation that treats 0x102a as meaning an invalid token will need a look, since that meaning moves to a new id. The integration test in MembersIT should prove the two ids now differ. It can post a bad token to reset-password.json and post an unknown member with a bad token to email.json. It then asserts that the ids in the two error bodies are not equal. That pins down this specific collision rather than just the status codes.